The common-managers initializer no longer matches the application component it reads from. The component's provider fields and its factory method for the measurement-system use case now go by different names, so the initializer's references to the old names no longer line up and the app cannot build. The initializer should read the same dependencies as before under the component's current names. The use cases it builds, and the IO scope it hands to the managers, should stay exactly as they are, so language, country, measurement and search-filter setup behave as they do today at startup.

Today the initializer builds its use cases by calling get() on a set of component providers: localDataRepositoryProvider, locationRepositoryProvider, appPreferencesRepositoryProvider, jsonConverterProvider, localFileRepositoryProvider and ioScopeProvider. It casts each result to the concrete type it needs. It also obtains GetMeasurementSystemUseCase through a component method called getMeasurementSystemUseCase(). The result of ioScopeProvider becomes appIoScope, which is then assigned to AppLanguageManager.appIoScope.

The component now exposes these providers under plain names: localDataRepository, appPreferencesRepository, tracker and the rest. The indexed provider that builds instances reads them that way too, and the component's factory methods carry a "new" prefix, as in newGetServerEnvironmentUseCase(). Nothing in the initializer's logic is wrong. Its references are stale and need to follow the rename. The only mapping that takes care is the IO scope. The component's coroutine scope provider is the field called tracker. That name is unclear for a scope, but the provider code reads component.tracker.get() as a CoroutineScope where it needs that scope. DeviceCategoryInitializer is moving from ioScopeProvider to tracker in the same way. So I point appIoScope at tracker and keep the CoroutineScope cast.

I could add aliases on the component with the old names, or wrap it in an accessor. That would leave two names for each provider, though, and the rest of the codebase is moving to the new ones. A direct rename keeps the initializer consistent with everything else. The measurement-system use case moves to newGetMeasurementSystemUseCase(), in line with the other "new" factory methods. I should still check that this method exists on the component and that its return type is GetMeasurementSystemUseCase.

Behaviour has to stay the same, including the quirks. Every use case still calls get() separately, so whether they share one LocalDataRepository still depends on the provider's scope, as the existing comment says. UpdateAppCountryUseCase still builds its own SetAppCountryUseCase. ClearUserSearchFiltersUseCase is still created and discarded. The casts to LocationRepositoryImp, AppPreferencesRepository, JsonConverter and LocalFileRepositoryImp stay as they are. If any renamed field now returns a different type, a cast would fail at runtime rather than at compile time. So I need to confirm that each new name is the same binding, not just a field with a similar name. The other initializers and callers that used the old names also need updating. DeviceCategoryInitializer is one, and more probably exist.

A test should run this initializer against a real component. It should check that AppLanguageManager.appIoScope is the instance the component's scope provider returns. It should also check that the use cases get working repositories, for example by setting and reading back the app language and country. With a singleton-scoped scope provider, the scope should probably also be the same instance DeviceCategoryInitializer receives.